The write helpers in this utility class do not reliably produce what they promise. Each method opens a FileWriter, appends its text and never closes it, so the text can stay buffered and never reach the file. On API 28 and newer, the process-cmdline methods fetch the process name and throw it away, so nothing is written there. The birth-year methods format the year with the week-based pattern, which gives the wrong year for a few days around New Year. Every method should leave its expected text in its target file on every supported release.

Every method in this class follows the same shape. It builds a string, checks that a target file already exists, opens a FileWriter on it, appends the string plus a numeric suffix, and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The file is then left truncated by the open and empty, or it holds the text only by luck when the stream is finalized. That one omission explains why the output files cannot be trusted, so the main fix is to close each writer once its append is done.

The second problem is in writeProcessCmdlineFirst and writeProcessCmdlineSecond. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and drop the result. Only the older branch, which works out the name from the pid, writes anything. On any current device these methods do nothing at all. I want the P-and-newer branch to keep the returned name and write it with the same suffix the older branch uses, "7296" and "8944". The targets are /sdcard/pid_7296.txt and /sdcard/pid_8944.txt, again only if the file already exists. I still need to check that the older branch writes to the same paths, so that callers see one file whatever the API level.

The third problem is the year. SimpleDateFormat("YYYY") formats the week-based year, not the calendar year. Near New Year the two can differ by one, so a date in late December can come out as next year and the birth string is off by one. The fix is to use "yyyy" in all seven BirthYearStart methods. The arithmetic stays the same: the calendar year minus the offset, then "-01-01", then the offset as a suffix. With offsets such as 8191, 5877 and 5067 the result is still negative and keeps its minus sign. The comments that describe the week-year quirk, or say that nothing is written from API 28, no longer hold and need rewording.

For closing, I considered try-with-resources, which New78Model uses for its new branches. Here I'll add an explicit writer.close() after each append inside the existing try block. That is the smallest change to a file with many near-identical methods, and it matches what Expression120Util and Statement238Manage do in the same change. The catch blocks stay as they are, printing the IOException.

The same three problems, the unclosed writers, the discarded process name and "YYYY", appear in the sibling classes Expression120Util, Statement238Manage and New78Model. They probably appear in further generated classes too. I should search the project for SimpleDateFormat("YYYY") and for bare Application.getProcessName() calls so that none are missed. The many BirthYearStart methods share the relative file "birth", and each open truncates it, so whichever method runs last decides the content. I'm not changing that.

A test should create each target file first, since the methods only write when the file exists. It then calls the method and reads the file back. The expected content is the exact text: the process name followed by "7296" on an API 28 or newer runtime, and the calendar year minus 61 followed by "-01-0161" for writeBirthYearStartThird. A second check should confirm that nothing is created when the file is absent. Checking the year change would need a date such as 30 December, where week year and calendar year differ. Because the methods call new Date() directly, that likely means running under a controlled clock. Otherwise the test can only compare against Calendar.YEAR.